In the visitor screen, the delete action for VIP users calls something named `loadSummary`, and its callbacks are `onLoadFinished`/`onLoadError`. It actually clears the visitor footprint, so the names hide what it does. The names should say "clear visitors" so readers aren't misled.

Today, when a user with the "vip_violet" preference taps delete in VisitorActivity, the activity calls `loadSummary()` on VisitorPresenter. That method hits `clearFootprint()` and discards the response string. On success the view's `onLoadFinished()` empties the `visitors` list and resets the adapter. On failure `onLoadError(msg)` shows a toast. Nothing here loads anything. The VisitorView doc even says the extra error path is for paging. Anyone reading the activity would think the delete button refreshes a summary.

I'm renaming rather than adding a separate clear path, because the behaviour is already right and only the names are wrong. The presenter method becomes `clearVisitors()`, and the view callbacks become `onVisitorsCleared()` and `onClearError()`. The interface, presenter and activity must change together, along with the interface and presenter doc comments. Any other implementer of VisitorView probably needs the same rename, so I still need to check for one. A test should pin down two things: a successful clear empties the adapter, and a failure surfaces the message.